The test classes keep borrowing helpers from one another. The case tests reach into the order tests for dragging, laying out screens and calling the stub shop server directly. They also carry private copies of tapping and text-reading that only work for one activity type. The cart tests hold yet another copy of a server call and of layout and tap. When one copy changes, the others drift, and a test class cannot be read or moved without knowing which sibling owns what. I want the shared helpers in one common place so every test uses the same behaviour.

Right now CaseTest leans on OrderTest for its plumbing. It calls OrderTest.drag to pull the load-more control of the case tab, OrderTest.layout after every data refresh, and OrderTest.post to check collect and comment counts against the stub server. It also defines its own private tap(LinggankuDetailActivity, int) and text(LinggankuDetailActivity, int), tied to that one detail activity. CartTest has a separate api method that does the same form POST, plus its own layout and tap(View). OrderDetailTest builds a blank activity inline just to log in. So the same helpers exist in several shapes in several classes.

Every one of these classes already extends ShopTestBase, which starts the stub server on PORT and holds idleUntil, login, latestDialog and texts. That is the natural home. I am moving post, layout, a generic tap(View), a generic text lookup and a drag helper into the base, along with a no-argument login() that makes the blank activity itself. Then CaseTest can call them without a qualifier. I could keep OrderTest as the de facto utility class, since CaseTest already points at it. But that makes one test class a dependency of another, and CartTest would still keep its near-duplicate api. A single base location is simpler.

The details that have to carry over matter. The ButterKnife-bound buttons on the detail screen debounce clicks, accepting the next one only after the main looper has run. So the shared tap must perform the click and then idle the main looper, exactly as the private one did. Otherwise the third tap on lingganku_shoucang in the collect test would be swallowed and the count would never reach 35. The shared layout runs pending posted work and then measures and lays out the window on a tall screen, so every RecyclerView row gets a view. The case list assertions read rows by index through getChildAt, up to index 7 after the pull, so a short layout would make them fail. The shared post sends a form-encoded body and wraps any failure in a RuntimeException. Because of that, collectAndCommentAskForLoginThenUpdateTheirCounts no longer needs throws Exception. That clause was probably there only for the old OrderTest.post.

The generic text helper has to take any Activity rather than LinggankuDetailActivity, because OrderDetailTest already calls text(a, id) on PaySuccessActivity. tap taking a View means call sites become tap(a.findViewById(id)). That is a bit more verbose, but it works for row views and bar views as well as top-level ids, which CartTest needs. The drag I use from CaseTest becomes pull on the base. I still need to check that it sends the same gesture OrderTest.drag did, so the -300 offset still triggers loading the next page.

Beyond this file, OrderTest and CartTest must switch to the base versions and drop their copies. CartTest's serverCart moves from api to post. CartTest also loses the list and row helpers, so any remaining callers of those need a look. OrderDetailTest drops its Activity import once it calls login(). Any other test classes that name OrderTest.layout or OrderTest.post also need updating, so a search across the test sources is in order.

No assertion in CaseTest should change. The test is whether the existing expectations still hold. The six initial titles and the two loaded after the pull must match, as must the category and style filtering and the intents from the link and share buttons. The collect toggle must go 36 then 35, the comment count must reach 7, and the server-side values read through post must agree. If all of these pass unmodified, the shared helpers behave like the copies they replace.